Tests that drive both kinds of arranger lane cannot use the same calls. The automation clip timeline creates clips with createClip and fetches them with getAt, but the note clip timeline answers only to its own names. The note timeline should accept those calls too, so shared test steps work on either lane.

Today the note clip timeline offers createNoteClip(start, duration), which per its comment makes a looped clip as one undo step, and get(index) returning a TestInstrumentNoteClipEvent. The automation clip timeline exposes createClip and getAt, so a step written against one kind of timeline breaks on the other. I add createClip and getAt as thin delegates to createNoteClip and get rather than renaming. Existing tests probably call the old names, and a delegate keeps both behaving identically. That includes whatever get does with an index out of range. I also reword insertClip's comment. It ignores editorSelection and just calls insert(clip), so calling it "the same as addEvent, through either editor's selection" is more honest than saying it acts as the given editor would. I should still check that addEvent exists here with that meaning.

A test should create a clip with createClip and confirm that getAt(0) and get(0) wrap the same model. It should also confirm that one undo removes the clip, just as after createNoteClip.